The codebase is moving to a new logging facade and a new preference-store type, but the app-blocking service still uses the old logger class for all its debug, info and warn output. It also still declares the compliance preference store with the old type. Now that other services and managers use the new logger, this file mixes old and new APIs and no longer matches what the account service returns. Please bring the app-blocking service in line with the rest of the code. Blocking, settings-timer, excuse-list and compliance behaviour must stay exactly as they are, and log messages must not change.

Today AppBlockService logs through the static methods of Logger2. It uses three call shapes. The first is a plain TAG and message, as in setLock and the settings-timer paths. The second is a TAG followed by variadic pieces that get joined, such as the "Adding ", excusedApp, " to the temp Excuse list." call and the SESSION debug lines in isAuthenticated. The third is a TAG, an exception and then a message, which the catch-all in the polling loop uses with "Exception in run: ". Separately, loadComplianceApps declares a local PreferenceStore holding the result of application.getAccountService().getPreferenceStore(), then reads "ComplianceStatus" with getInt.

The need comes from the wider migration. DpcPolicyManager, ChangeNotifier and NetworkStateService are all moving their logging to Logger3 with the same argument shapes. This service has to follow so there is one logging entry point and not two running in parallel. The explicit PreferenceStore declaration also ties this file to the old store type. If getPreferenceStore() now hands back PreferenceStore2, which is probably the case given the migration, the assignment in loadComplianceApps will not compile until the local type matches.

I'll switch every Logger2 call in this file to Logger3 and keep the method level, arguments and message text exactly as they are. I'll also retype the local in loadComplianceApps to PreferenceStore2. I could instead keep Logger2 as a thin wrapper that forwards to the new logger, or cast the store back to the old type. Either would leave the old names in use and delay the cleanup the other files are already doing. The call sites here are purely mechanical, so a straight rename is the least risky path. isAuthenticated chains getPreferenceStore().getString(...) without naming a type, so it needs no edit as long as the new store still offers getString with the same key semantics.

The edge cases all concern the new APIs. I still need to check that Logger3 has debug, info and warn overloads for the variadic form and for the exception-first form, including warn(TAG, e, ...). A wrong overload match could turn the exception into a string piece, or drop the stack trace from the "Exception in run: " warning. I also need to confirm that PreferenceStore2.getInt returns the same default for a missing "ComplianceStatus" key. The early branch in loadComplianceApps checks for 0, so a different default would change whether compliance apps load.

Nothing in the blocking logic should move. That covers the native and ooc blocked-app checks, the "Native Settings" handling against isSettingsLockActive, the LockActivity intents with TYPE 4 and 5, the excuse-list add and remove, and startSettingsBlockTimer with its zero-or-negative delay path. I'll leave all of those untouched. Other callers of the old logger and store type across the project probably need the same treatment. Whether Logger2 and PreferenceStore can be deleted afterwards still needs a look once every file is migrated.

A test should pin down that the behaviour stays the same. Excuse-list entries should still be added only when absent and removed per semicolon-separated id. An empty id should only log. loadComplianceApps should still return true only for a non-empty list, with the stored ComplianceStatus read through the new store type. Beyond that, the main check is that the project compiles, with no remaining Logger2 references in this service.